The coroutine classes, including the document-conversion lambda, extend a base class named g67 and check resumed results by calling f41.w. Neither name says what it does, so the suspend state machines are hard to read and review. Both should get descriptive names.

DocConversionSuspendLambda extends g67 with arity 2 and implements dt3. Each time it resumes, it calls f41.w on the incoming result before using it: on the first step, on step 3, and before reading the converted pages list. From how it is used, f41.w probably throws if the result holds a failure and otherwise does nothing. g67 looks like the shared suspend-lambda base class. I plan to rename them SuspendLambdaBase and ResultUtils.throwOnFailure. This is a pure rename with no behaviour change. I am not adding wrappers or aliases, because keeping both names would leave the unclear one in use.

The rename has to be applied across the whole project, not only in this file. Every subclass of g67 needs updating, including ReadyCheckContinuation, FlowCollectContinuation3, PdfImportContinuation, ScanBitmapSuspendLambda and the Java CoroutineLambda. So do parameter types such as TransactionRunner.c and d, and comments that mention the old names. The constructor arity arguments stay unchanged. I will leave dt3 and other interfaces alone. A test only needs to confirm two things: that the project compiles, and that conversion still throws when resumed with a failure result.